The Robolectric test support is spread over five helper classes with overlapping jobs. Flow, Login and Steps sit beside People and Screens, and a test like the profile test imports all of them just to log in, open a menu item, follow a screen change, pick from a list and read an alert. Nobody can tell where a helper lives or where a new one belongs. I want account and login work to live with People, and everything about driving screens to live with Screens. Every test should read the same way, with no change to what the tests check.

Right now the profile test builds its patient and home screen through Login.account and Login.home. It opens the Profile menu with Login.menu and Flow.next. It chooses India with Steps.tap over Flow.shows, returns from the address screen with Steps.back, reads the wrong-password message with Steps.alert, and types Login.PASSWORD. It also uses People.post and several Screens calls. So one short test touches five classes, and the split between them follows no clear rule. Screen navigation sits in Flow, Steps and Screens, and account creation sits in Login while backend calls sit in People.

I want two homes with a simple rule. People owns who the user is: account, login, token, the shared password, and backend posts. Screens owns whatever acts on an Activity: next, menu, back, tap, view, alert, toast, text, touch, pick, row. The cheaper route would be to keep Flow, Login and Steps as thin wrappers, but that keeps the confusion alive. The other tests, the account, documents and patient-list tests, are moving to the same two classes, so every caller changes at once.

There are a few details to get right. Screens.menu probably waits, so open() now has to declare InterruptedException. Flow.shows seemed to wait until the list held "India" before the tap. Now I pass the plain list from Screens.view, so Screens.tap probably has to do that waiting itself, and I need to check that. Screens.back keeps its two arguments, the screen to return to and the screen to leave. No test should change its assertions, so passing tests tell me the move kept behaviour. After that, Flow, Login and Steps should have no callers left and can go.